The stored current-URL and current-metadata flows on StorageRepository are reached through getter-style functions. That reads awkwardly next to the other flow accessors, such as isRepeatingFlow, and it invites calls that look as if they build something new on every call. These flows should be read as plain properties of the repository, and every caller should be updated to match.

Right now the properties file defines getCurrentUrlFlow() and getCurrentMetadataFlow() as extension functions. Each one just returns streamStateDataSource's existing flow. So the function form adds nothing, and the get- prefix makes call sites like repository.getCurrentMetadataFlow().first() look as if work happens on each call. I'm turning both into extension vals with a get() that still delegates to streamStateDataSource, so behaviour stays the same and only the spelling changes. The store functions stay suspend funs, because they do real work.

Every caller has to move over. In MediaSessionManager the import changes and currentMetadataFlow is assigned from repository.currentMetadataFlow. The same rename applies to CurrentMetadataSubscriberImpl (its lazy block stays), NotificationManager.updateNotification and StreamServiceTest. Some callers may exist that I haven't checked yet, so I'll grep for both old names. No new test is needed. The existing StreamServiceTest assertions on url and metadata, including the null case after an error, should keep passing unchanged.